The inventory manager test always runs with sampling switched on, whatever the shipped install actually uses. Its results can therefore differ from real installs. The test should run with the same sampling setting as the shipped setup, so it checks the behaviour users actually get.

Right now the test setup hardcodes `Properties.samplingEnabled = true`, next to other settings like `resourcesDir` and `dbHome`. The shipped install decides sampling from `tfa_home/tfa_setup.txt` under `src/main/resources`. So the inventory paths this test covers may never match what ships. If the shipped setting is off, the test checks a mode nobody runs. I could flip the hardcoded value to match, but that would drift again the next time the setup file changes. Reading the file means the test follows whatever ships.

The check is literal. Sampling is on only if some line equals exactly `SAMPLING=true`. Trailing spaces, a different case or a missing line all count as off, and that matches how I expect the install reads it, though it is worth a look. A missing file throws an IOException. The setup already calls `Files.createTempDirectory`, which can throw one too, so that needs no new handling. It does need the `Paths` import.